The texture-based editing views (brighten eyes, eye bag, touch-up, nasolabial and others) describe the same shared rendering concepts with different names. The off-screen target is called a texture cache in one view and a framebuffer in another, with different methods for creating, binding and unbinding it. The matrix constants are named inconsistently. The method that renders and saves the result is named as if it only registered a listener, which misleads callers. I want one consistent vocabulary across the base view and every subclass, with no change to how anything renders or saves.

In this view, applyAndSave first refreshes the eye mask with updateCropCoords(false) and clears the frame. It then creates a full-size texture from textureCache, attaches it as the render target, sets both vertex and texture coordinates to GlUtil.flipMatrix, draws through initView and reads back with getResult. The public entry point for all of this is setOnFinishListener. That name suggests registering a callback, but the method actually does the render-and-save work. The rest of the file uses effectTexture and effectTexture2 for the backup and processed bitmaps, screenSurface for the on-screen target, faceInfos for detected faces, and runOnGlThread to post work. The hooks drawContent, initEffect and onRelease are overrides of the base class.

The need comes from the base class and its helpers. I am giving those a single set of names: a frameRenderer with obtain, bindTarget and unbind, primaryFrame and secondaryFrame, previewSurface, clearScreen, onFrameUpdate, onInitFilters, onReleaseResources, postToRenderThread and faceList. GlUtil's matrices become FLIP_Y_MATRIX and IDENTITY_MATRIX. Sibling views currently reach the same concepts through textureCache.createFramebuffer, framebuffer.createTexture, GlUtil.DEFAULT_TEXTURE and GlUtil.IDENTITY. That is the inconsistency I want gone. Once the base changes, this subclass no longer compiles until it follows.

I am doing a straight rename rather than keeping deprecated aliases in the base class that forward to the new names. Aliases would leave two vocabularies alive, which is exactly the problem. They would also let subclasses keep overriding the old hook names silently. The @Override annotations on onFrameUpdate, onInitFilters, onReleaseResources and processWithCallback do useful work here: any subclass I miss fails to compile instead of quietly never being called. Callers of the old setOnFinishListener also have to move to processWithCallback. I still need to check those call sites outside the views.

The risky part is the matrix mapping, not the method names. flipMatrix maps to FLIP_Y_MATRIX, and normalCoords maps to IDENTITY_MATRIX. In other views, DEFAULT_TEXTURE and IDENTITY also fold into IDENTITY_MATRIX. I need to confirm those old constants really held the same values. If not, the saved image or the preview comes out flipped. The suspended branch in onFrameUpdate depends on this: it picks the flip matrix for off-screen drawing and identity for the screen. I also want to confirm that obtain creates a fresh full-size texture the way createDefaultTexture did, rather than handing back a shared one. Likewise, bindTarget and unbind must behave like attachTexture and unbindFramebuffer. drawFrame bakes other faces into primaryFrame between bindTarget and unbind, so a change in bind semantics would corrupt multi-face results.

The comments that mention the old names, such as the note about baking faces into effectTexture, should be updated along with the code so they don't point at fields that no longer exist. Logic stays as it is. The checks on textureId == -1, the condition that faceList.size() > 1 and frameCount is in range, and the per-face brightenLevels lookup all stay the same.

A test should pin down that behaviour is unchanged. Saving through processWithCallback must produce a bitmap at image resolution with the same orientation and pixels as before. The preview must not be flipped while live, and must be flipped when suspended. With several faces, every non-current face must still be baked in at its own stored level. setBrighten must still trigger a redraw on the render thread. Toggling showEdited must still switch between the edited mask and the untouched secondary frame drawn at zero strength.